The lease tests are noisy at every point where they open a screen. Each call builds an Intent and chains putExtra calls only to pass a goods id, an order number or a phone number, and screens that need no extras get passed a bare null. These lines say little about what the test is doing, and each test file has to import Intent only for this. Opening a screen should read as the screen plus its extras, given as plain name/value pairs, the same way in every lease test.

Right now LeaseOrderTest opens CreateOrderActivity, ChoosePayTypeActivity and EditPhoneActivity with Lease.open(screen, new Intent().putExtra(...)). The other lease tests do the same, and RealNameTest passes null when IndexActivity needs nothing. The Intent is only there to carry string extras such as "id", "speid_str", "cycle_id", "order_sn" and "phone". In RealNameTest it also carries a boolean, "isShowAddContact". So the caller never needs the Intent itself, only the pairs it holds.

My plan is to have Lease.open accept the screen class followed by alternating keys and values. It then builds the Intent internally and puts each extra according to its value's type, so strings and booleans at least work. This drops the android.content.Intent import from these test files, and the no-extras case becomes a plain Lease.open(IndexActivity.class) in place of passing null. I prefer this to keeping an Intent overload, because two forms of open would let the tests drift apart again.

Edge cases in the helper: an odd number of arguments, or a key that is not a String, should fail loudly instead of silently dropping an extra. A value type the helper cannot put should also throw rather than be ignored. I also need to check every other caller of Lease.open before changing its signature. The related harness consolidation elsewhere (Rent extending AppHarness, started() moving onto AppHarness) probably needs a look for the same reason. The tests themselves show whether this works. The order form must still load "新国标电动车 月租" with the same spec and cycle, and the loan test must still reach "三要素拒绝" and then the phone change.